The timetable sources cannot be used interchangeably. Each one answers station search, a station's board, a train's route and row colouring through its own method names, so code that shows a board has to know which source it is talking to. The PKP scraper should answer the same shared questions as the other sources: its departures and arrivals board, a train's stops, and its row colouring. It should also keep honouring the "show gone trains" setting, and fill connections under the current field names of the connection model.

Right now `TimetableScraper` extends the old `source.TimetableSource` and overrides that class's source-specific members: `createParser`, `search`, `searchWithOptions` and `fetchConnections`. The shared base now lives in `app.source` and offers one vocabulary instead: `findStations`, `fetchStations`, `getRoute` and `delayResolver`, each with a harmless default, plus `timeZone`, `supportsTrainSearch` and an `HttpClient`. So those old overrides no longer have anything to override and will not compile. This is the same reshaping `SearchScraper` and `RegioGuideApi` are going through.

I could rename the scraper's methods to the new names. But `searchWithOptions` and `fetchConnections` carry behaviour and comments I want to keep intact: the inversion of `from2` into the direction flag, the timetable flag switching the delay window, and the date/time adjustment of the URL. So I keep them as plain public methods, drop their `override`, and add thin overrides that delegate. `fetchStations(stationId, showGone, isArrival)` calls `searchWithOptions(stationId, showGone, isArrival)`. That makes `isArrival` become `from2`, which `searchWithOptions` then inverts before passing it to `fetchTimetable`, exactly as before. `getRoute(id)` goes to `fetchConnections(id)`, and `delayResolver()` returns `createParser()`. The override narrows the base's nullable return to a non-null `DelayResolver`, which Kotlin allows. Because `createParser` builds a new `HtmlResultParser` each time, every call still yields a fresh instance.

The `TimetableSource` import has to move to `app.source`. The settings read in the show-gone branch also changes to the current API: `AppSettings.loadSetting` with `AppContextHolder.getAppContext()` and `AppSettings.showTrainsGoneKey`. It still runs inside `runBlocking` and still treats a null as off, so when the setting is unset the result comes back unshifted.

The `ConnectionInfo` built in the row parser uses positional arguments followed by old named ones (`arrDate`, `arrDelay`, `arrTrack`, `sourceType`). With the model's parameters renamed, positional order is the riskiest thing to rely on. I switch every argument to a name: `id`, `trainName`, `destination`, `code`, `departureTime`, `departureNote`, `arrivalTime`, `date`, `arrivalDelay`, `platform` and `source`. The values stay as they are, including `arrivalDelay` being set to `arrivalTime` and the source being `SourceType.PL_ROZKLAD_PKP`. I still need to check that the model's types match for each of these, especially for `date`.

There are edge cases to keep in mind. I don't override `findStations`, so for this source it falls back to the base's empty list; whether station lookup should be wired here needs a look. `search(trainNumber)` isn't part of the shared vocabulary, so whoever calls it must hold a `TimetableScraper` directly. `supportsTrainSearch` keeps the base default. `fetchConnections` still calls `Jsoup.connect` on `baseUrl` itself rather than going through the base `connection`, so the `timetable.server` redirect does not reach it. That matters for any test that points sources at a local server.

A test should pin the flag plumbing: `fetchStations` with `isArrival` true and false must reach `fetchTimetable` with the inverted direction, and `showGone` must become the timetable flag. It should check that `getRoute` returns what `fetchConnections` returns, and that `delayResolver()` is a non-null `HtmlResultParser`. A parsed board row should land in the right named `ConnectionInfo` fields, for example the platform and the source type. Finally, with the show-gone setting unset, the times in the URL must stay unadjusted.